The offers header inside the ComposableSingletons object still refers to the theme colours by lowercase names: winBateBackground, winBateSurfaceElevated, winBateGoldAmber, winBateText and winBateTextMuted. The other screens now being written use the capitalised WinBate… colour names from com.example.ui.theme. Those screens are the new top header and the new Home tab, and a screen that gains many new imports. Please bring this header in line so the module builds against one set of colour names. The header should look and behave exactly as it does now.

The object ComposableSingletons holds a single shared lambda, created once and reused. It draws a full-width Row with the background colour and status-bar padding. Inside sit a small rounded Box with an elevated surface and a gift-card icon tinted gold amber, then a Column with a title in the main text colour and a subtitle in the muted text colour. Every one of these colours comes from five imports of com.example.ui.theme under lowercase names.

The surrounding work standardises on PascalCase for the theme colours. The new top header imports WinBateBackground, WinBatePrimary, WinBatePrimaryText, WinBateSurfaceElevated, WinBateText and WinBateTextMuted. Another screen imports WinBateBackground, WinBateSurfaceBorder and WinBateBorderActiveGold. If the theme file exposes only the capitalised names, this file stops resolving its imports. Even if the lowercase names survive, keeping two spellings for the same colours invites drift. I still need to check the theme file to be sure WinBateGoldAmber exists under that exact name. It is the one colour here that the other visible files do not use.

The fix is a plain rename of the five imports and their five call sites: the Row background, the Box background, the icon tint and the two text colours. I considered adding lowercase aliases in the theme so this file could stay as it is. That keeps the duplicate naming alive, though, and spreads the inconsistency instead of ending it. Nothing else in the file should move. Paddings, sizes, shapes, the icon and its content description "Offers", both text strings and the typography all stay exactly as they are.

I also need to search the rest of the project for remaining lowercase winBate references. Any left over will fail the same way once the old names are gone. For checks, compiling the module is the main guard. A screenshot or UI test of this header could pin down that it renders the same: same background, gold tint on the icon, and the right text colours on the title and subtitle.